A prospect who taps "new client" on the login screen has no logged-in session, so loading the default parameters (operation types, PIN modes, delays, options) fails or returns nothing. That leaves the enrolment form without the bank's settings. When nobody is logged in, the parameters should load from the prospect's temporary session, so a prospect can go through enrolment with the bank's own parameters.

Right now fWD_chargerParametreDefaut first sets a few PIN parameter defaults to 1. It then calls wParametreUtilisateur, always passing projet.vWD_gsEssionVar, and walks the returned list by codeParametre. The new "new client" button opens a prospect session through wSessionProspect. It stores the reference in vWD_gsEssionVarTemp, sets the prospect flag, and then calls this procedure. At that point vWD_gsEssionVar is probably still empty, so the server gets no session and has nothing to answer with.

I'd rather not add a second procedure or a session parameter, because the button already calls this one with only the owner argument. The simplest fix is a fallback at the call site. If vWD_gsEssionVar is not empty, use it; otherwise use vWD_gsEssionVarTemp. A logged-in user keeps exactly the current behaviour. The edge case is both sessions being empty: then the empty temp value is sent, much as today. I'll update the doc comment to say that a prospect gets the bank's own parameters. Tests should check that a logged-in call still sends gsEssionVar, and that with an empty gsEssionVar the temporary session reference is sent.